The migration that converts the old on/off "GPS sound message" setting into the new mode setting stores the enum value directly rather than as its name. The migrated value should be saved in a form that reads back as the expected mode, so upgraded users keep their previous choice.

Right now, when the old boolean under activeCommandGpsOnOffKey exists, the code removes it and writes DisableGpsSoundMessageSettingMode.ONLY_AT_NAVIGATION for true or FALSE for false. It passes the enum constant itself to PreferenceStore2.putValue. The code that reads this setting back probably expects a string and maps it to the enum by name. If so, handing it the enum object means the stored value either fails to parse or falls back to a default, and the user's old preference is silently lost.

I'm storing .name() for both branches. That keeps the stored form stable and matches the constant names, which is probably how the reader resolves it. I still need to check how PreferenceStore2 serialises non-string values and whether the reading side uses valueOf on the same names. A test should seed the old boolean as true and as false, run the migration, and check that reading the setting yields ONLY_AT_NAVIGATION and FALSE respectively.